The video drag layout's listener callbacks have names that no longer match the listener contract: the settle-after-drag callback and the tap callback use outdated names. The release handler also calls an unclearly named drag-helper method. Callers should get consistently named drag callbacks, and the release path should read clearly.

Right now, when the drag state becomes settling, `VideoDragCallback` marks the layout opened. If `savedOffset` exceeds `edgeWidth` and a listener is set, it calls `onDragOpen`. The gesture listener's `onSingleTapUp` calls `onTap`. In `onViewReleased`, when `dragHelper` is non-null, it calls `b(0, 0)`, which is unclear, then clears `opened`. The listener interface is moving to `onDragEnd` and `onDragStart`, so both call sites have to follow. The release should use `settleCapturedViewAt(0, 0)`, which says what it does: settle the captured view back to the origin.

I'm only renaming calls. The threshold check, the null checks and the `opened` handling stay as they are. The comment in the settling branch needs updating too. The listener interface and its implementers probably need a look so nothing still overrides the old names. A test should pin down that settling past `edgeWidth` fires `onDragEnd` exactly once, that a single tap fires `onDragStart`, and that release returns the view to (0, 0).